The base activity for the SDK's bottom-sheet screens uses unclear names. The protected FrameLayout that subclasses assign, and that the outside-touch check reads to decide when to close the screen, is called layout_2. That name says nothing about its role. The window-sizing code uses a local called widths for a single value, and the toast helper has a redundant cast. Because login and bind subclasses set this field directly, a vague name makes the contract easy to misread. I want these cleaned up so the code reads honestly, with no change in behaviour.

Right now DortaviaBaseActivity declares a protected FrameLayout named layout_2. onTouchEvent reads its width and height on ACTION_DOWN and calls finish() when the touch falls outside it. The slack is 10 px on the left, top and right and 20 px below. The login and bind activities assign the field in their initUI. The name hides all of this. The field is really the visible content panel whose bounds define "outside", so I'll rename it to contentLayout and reword the comment to match, keeping the same slack numbers and the same rule that subclasses must assign it before touches arrive.

Renaming a protected field is not local. Every subclass that writes it has to follow. DortaviaLoginActivity and DortaviaBindActivity both assign it, and their comments mention it by name, so those change too. While I'm there, findViewById in the support library they use is probably generic, so the explicit (FrameLayout) cast can go. Once it does, the FrameLayout import in those files is unused. The same reasoning lets me drop the TextView cast in toast(). I should still check that no other subclass or reflection-based code refers to layout_2 before dropping it.

In initWindow, widths holds one value, so it becomes width. DortaviaPayActivity overrides initWindow with the same local, and I'll rename it there for consistency. In that file, the purchase-flow locals mPayLoad and mPurchaseFinishedListener look like fields because of the m prefix, so they become payload and purchaseFinishedListener. gasPurchase is an odd name with an unclear meaning. It holds the owned, unconsumed purchase, so ownedPurchase fits. Its branch calls inventory.getPurchase with the same SKU again, so reusing the variable gives the same result and reads more plainly. The log strings follow the new name.

I'm not touching the bounds logic itself. A null contentLayout would still throw just as layout_2 did. That contract stays documented rather than enforced, which is a separate concern. Testing is mostly compile-level. A touch just inside the slack should not close the screen, and one beyond it should, exactly as before.